Response-code checks across the app compare against bare numbers: 200 for success and 124 for "no internet". Readers have to guess what these mean, and the 124 value is repeated in many places that must all agree with the one spot that produces it. The codes should read by name, with that agreement kept.

In MPService, onPostExecute calls loaderListener.taskPostExecute() and the callback only when result.responseCode == 200. The fragments and adapters test 200 and then 124. The 124 is not an HTTP status. ServiceManager sets it on a ResponseData when there is no connection, and every caller must repeat the same literal to show the no-internet popup. For success, HttpURLConnection.HTTP_OK already exists, and some fragments such as LinkCategoryFragment and ImageFragment already compare against it, so I use it everywhere for consistency. For 124 there is no standard constant. I give it one named constant in Constants, used by ServiceManager and by every checker, so producer and consumers can't drift apart.

Behaviour must stay identical. HTTP_OK is 200, and the new constant must keep the value 124. Each touched file that does not already import java.net.HttpURLConnection needs that import, and ServiceManager needs the Constants import. The other files probably need a look to confirm Constants resolves there. A test should pin that the offline path still yields the same code and that callers still show the popup.